In the game center main list, two entries call video-manager methods that no longer match what they should open. One is the "电魂" tile. The other is the channel with mcid 10002. Both entry points need to point at the right video-manager entries so tapping them opens the intended screens.

Right now the "电魂" click handler logs the mission-center event and then calls openGameHall(getActivity(), "", 0, false). The channel branch for mcid 10002 calls openGameList(getActivity()). Neighbouring files are moving many calls on the shared DorvivoConfigSingleton managers to different method names. Examples are logAdEvent going to reportAdResult, the login handlers going to downloadAccountInfo, and getGameListResult going to getGameList. This adapter has to follow the same video-manager API. The "电魂" tile should call openDhGame, with the same arguments, and channel 10002 should call openPlayxianWall.

I keep the event logging, the argument lists and the other branches exactly as they are. Those are the loadMoreFeeds branch and the DorvivoGameChannelListActivity fallback. Whether the old video-manager methods still exist elsewhere still needs a look, and so does whether they have other callers. A test should tap each entry and check that the new method is invoked with the same activity and the same arguments.